The Appnext interstitial field in ArticleDetailActivity is named interstitial_Ad. That name reads almost the same as the separate interstitial ad used by the other ad path, and it breaks the camelCase style used elsewhere. It is easy to mix the two up when reading or editing the ad logic. The field should have a name that says plainly it is the Appnext interstitial. IELTSActivity has the same field and should get the same name, so the activities stay consistent.

Right now ArticleDetailActivity keeps the Appnext ad in a field called interstitial_Ad. When key_startapp is "appnext", initAppnext() builds it with Config.KEY_APP_NEXT and the config. Its loaded callback calls showAd(). Its closed and clicked callbacks push back the next ad through the helper. Outside the branch the code falls back to loadInterstitialAd(), which probably uses a differently named ad object, so the underscore-and-capital name is the only thing telling the two paths apart. That is weak. I'm renaming the field to appnextInterstitial, which names the ad network and follows camelCase.

This is a pure rename with no change in behaviour. The field type, the constructor arguments, the callbacks and their delay arithmetic all stay as they are. Every reference has to move together: the declaration, the loadAd() call right after initAppnext(), the assignment, the three setOn…Callback calls, and the showAd() inside the loaded callback. I'm doing the same rename in IELTSActivity, which has an identical field and usage pattern. Before finishing I still need to check whether any other activity declares an interstitial_Ad of its own, and grep for leftover references. No test needs to pin anything new down. A clean compile is the real check, and the Appnext path should still load and show the ad as before.